The corporate monthly draw report misbehaves when the user leaves the organization unselected: the empty organization makes the query come out wrong. Likewise, a missing operate date makes it fail outright. Unselected organization should default to the logged-in user's organization, and a missing date should not crash the report.

Right now the repair method reads pk_org, isContainSub and operate_date from the condition map and uses them as-is. When no organization is chosen, pk_org comes through as an empty string, and the SQL built from it then has no organization to filter on. The value is evidently spliced into SQL already quoted, so the fallback has to match that form. I'll wrap client.getPk_org() in single quotes rather than pass the bare id. I only treat an exact empty string as "not selected". A null pk_org is left alone, and whether that can occur still needs a look.

Later, operate_date is stripped of quotes and trimmed, and that call throws a NullPointerException if the date key is absent. I'll guard that call so a null stays null. The code further down then has to cope with a null date. It compares against sys_date and computes next_date, so I still need to check that path. Tests should cover an empty pk_org, which should resolve to the quoted login org, and a null operate_date, which should not throw at the trim.